The project does not build consistently because some wrapper classes expose their public backing fields under one name while other classes reach for them under a different name. For example, the chart-axis code assigns to a font's `spr___15` field, but the font class declares that field as `fontRecord`. The validation class has the same kind of mismatch: its public backing record field is called `record`. The field names and the code that uses them need to agree so the library compiles. Behaviour must stay exactly as it is now.

XlsValidation wraps a single `sprDJA` object in a public field called `record`. Almost every getter and setter delegates straight to it. Examples are getAlertStyle through `spr___84`, getErrorMessage through `spr___20`, setShowInput through `spr___9`, and getFormula1 and getFormula2, which strip a leading "=". The range methods also use it: they add `sprEua` regions to the record's `spr___68()` collection or `spr___71()` list, or pass a `crel` built from a range's rows and columns to `spr___95` and `spr___15`. Besides delegation, the class has guards that skip a write when the value is unchanged, the leading "=" stripping, and a loop that checks whether a cell lies in a region.

The trouble is naming, not behaviour. The same kind of mismatch shows up clearly in XlsChartAxis, which writes `font.spr___15 = …`, while XlsFont currently declares that field as `fontRecord`. That cannot compile. Some places across the codebase expect these public backing fields under names like `spr___4`, `spr___5`, `spr___12` and `spr___15`, while the declaring classes still use the readable names. For XlsValidation, the name the rest of the code probably expects is `spr___4`. I still need to confirm which outside classes touch the validation's record field and under what name, because a compile error there is what decides this. The meaning of `spr___4` itself is unclear, but consistency with its callers is what matters.

I could go the other way and rewrite every external reference back to `record`. But the related classes are all being aligned on the short names at once: XlsFont gets `spr___15`, XlsChartAxis gets `spr___12`, and XlsConditionalFormat gets `spr___5`. Doing the opposite just for validation would leave this class as the odd one out and would touch more files. Renaming the declaration and its uses inside this class keeps everything else untouched.

Inside the class, every `record.` becomes `spr___4.`. I need to be careful in a few spots. In AddRange, which merges another validation's regions, the other object's access `dv.record` must become `dv.spr___4` too. Otherwise it still refers to a field that no longer exists. The clone method is the trickiest. It calls a method named `spr___4` on the new `sprDJA` to copy the current record, then assigns `clone.spr___4`. The method call `clone_1.spr___4(spr___4)` reads oddly, but it is a method on `sprDJA` taking the field as an argument. Java keeps method and field names in separate namespaces, so there is no clash. The inner loop that checks whether a cell lies in a region must use the renamed field in both the size bound and the `get(i)` call.

Other files in the project need the same treatment: XlsFont, XlsChartAxis, XlsConditionalFormat, and whatever else reads these fields. I should search the project for `.record` on XlsValidation instances so that no stale reference survives. Private helpers in this class, such as `cache` and `parent`, stay as they are.

For testing, the main check is that the project compiles. Beyond that, a test should create a validation and confirm the round trips through the renamed field. It should set and read alert style, allow type, compare operator, error and input titles and messages, and ignore-blank, show-error and show-input. It should set Formula1 to a value and confirm any leading "=" is stripped on read. A clone test should show that the copy holds its own separate `sprDJA` with equal values. An AddRange test should show that the regions of the other validation are appended, with `getShapesCount` growing by that count.